The generated navigation argument classes, including PlannerReportFragmentArgs, talk to SavedStateHandle through members with unclear names: a field `a` whose `containsKey` is used for presence checks, a reader `b(key)`, and a writer `e(value, key)` that takes the value before the key. This ties the classes to parts of SavedStateHandle that are not its documented surface, and it is hard to read or check. The argument classes should read and write their saved state only through the standard public SavedStateHandle API. Keys, required-argument rules and error messages must stay as they are.

Right now `toSavedStateHandle` builds a fresh `SavedStateHandle` and stores each argument with `e(value, key)`. For `visitorType`, it first checks whether `PlannerVisitorType` is Parcelable or Serializable, casts accordingly, and otherwise throws `UnsupportedOperationException`. `fromSavedStateHandle` tests presence with `savedStateHandle.a.containsKey(key)`, reads with `savedStateHandle.b(key)` into a nullable local, and then throws `IllegalArgumentException`. It uses one message for a missing key and another for a stored null. It is unclear what `a`, `b` and `e` stand for. `a` looks like the handle's backing map. Relying on it and on the two single-letter methods couples these classes to the handle's internals rather than its contract. That is the root problem.

I plan to switch to the public calls on `SavedStateHandle`: `contains(key)` for presence, `get(key)` for reads, and `set(key, value)` for writes. I could keep reaching into the map for presence checks, since that is what the code does today. But that keeps exactly the dependency I want to drop. I could also route everything through `toBundle`/`fromBundle`. However, the saved-state path deliberately differs from it. The comment notes that `plannerType` is read as a nullable Int here and a stored null is rejected. So merging the two paths would change behaviour. A direct one-for-one swap keeps every branch and message intact.

The part that needs care is argument order. `e` took the value first, while `set` takes the key first. If I swap any call mechanically without reordering, the value gets stored under the wrong key. The Parcelable/Serializable casts on `visitorType` have to stay on the value argument. For presence, `contains` should still report true for a key that is present with a null value. The existing null checks rely on that so they can emit the "does not support null values" and "marked as non-null" messages rather than the "missing" one. I believe `contains` behaves that way, but I want a test to confirm it.

On reads, `get` is generic and its type argument is erased at run time. Here the type is inferred from the declared locals (`Int?`, `String?`, `PlannerVisitorType?`). Kotlin probably inserts a cast at the assignment, so a wrongly typed stored value should still fail with `ClassCastException` rather than slipping through. The other argument classes spell out the type argument or cast explicitly. I can leave the inferred form here, since the locals already carry the type.

This isn't confined to one class. `PlannerDetailFragmentArgs`, `SearchFragmentArgs` and `FilterFragmentArgs` get the same treatment. Their supertype moves to `androidx.navigation.NavArgs` in place of the unclear `t5.h_2` and `navigation.NavigationArguments`. Any other args class or caller that still uses `a`, `b` or `e` on a handle needs a look too. Once these members are no longer used, that old usage would stand out as inconsistent.

A test should round-trip each class: build args, call `toSavedStateHandle`, and read them back with `fromSavedStateHandle`. The result should equal the original. It should also assert that the handle contains `"plannerId"`, `"startDate"` and the other names as keys. Beyond that, it should pin down that each missing key raises the "Required argument … is missing" message. A stored null for `plannerType` should raise the integer null message, and a null string argument should raise the "marked as non-null" message.